When I open recent transactions (the passbook) or add cash from My Balance and then press back, the account screen comes back but the toolbar still shows the title of the screen I just left. The bar should read "My Balance" again whenever the account screen is showing, so the header matches the content.

MyAccountFragment sets its title only in onCreateView, where it calls setTitle("My Balance"). Recent transactions and add cash are added on top of this fragment through FragmentHelper.addFragment rather than replacing it. Because of that, popping back does not recreate the view, onCreateView never runs again, and whatever title the child set stays in the toolbar. I could override onResume, but an added fragment on top probably does not pause the one beneath, so that hook likely won't fire either. A back stack listener on the fragment manager does fire on every pop.

I register an OnBackStackChangedListener in onCreateView and remove it in the same teardown method that already unregisters from EventBus and disposes acc. The listener sets the title only when the fragment is added and findFragmentById(getId()) returns this fragment. That keeps it from retitling while a child still sits on top, or after the fragment has been detached. A test should open the passbook, press back, and assert that toolbar_title reads "My Balance".